Logging in breaks when the account name or password contains characters with special meaning in a URL, such as '&'. The raw values go into the request URL, so the server gets a truncated or altered password. Such credentials should reach the server exactly as typed.

UserIdTask.doWork builds the request URL by passing account and password straight into String.format with ResourceStrings.okText. Both fill its placeholders in that order, and a RequestSpec with a null parameter map is sent because everything travels in the URL. Since the values are inserted raw, a password like "pass1234&x" probably gets split at the '&' into a second query parameter. The server then sees "pass1234" and accepts it as correct. Characters such as '#', '?', '=', '+', spaces and non-ASCII text cause similar breakage.

The simplest fix is to encode each value before formatting, with android.net.Uri.encode, and leave the template and the placeholder order alone. Encoding the whole formatted URL would also escape the template's own separators, which is wrong. A test should pin down that "zhangsan" with "pass1234&x" is rejected with the usual wrong-credentials message, while the plain correct password still returns the user id.